The lease change bill audit test only audits one bill, so it never checks how push status behaves when several bills are audited together. The test should audit 110801 and 110810 in one batch, with both succeeding, 110801 ending at push status B and 110810 staying at A.

Today auditWritesChangeToContractAndChecksRentSettle runs "audit" on bill 110801 alone. It asserts that only that id succeeds and that its fpushstatus becomes "B". It then checks the amortization period and the sum of unpaid rent for pay plan 110701. A single-bill run can't show whether the audit handles each bill in a batch on its own terms. A batch bug that sets every bill to the same push status would pass unnoticed. Fixture 110810 is probably a bill that audits fine but shouldn't be pushed, and I still need to check its fixture data to confirm that.

I'll pass both ids to FaTestData.run and assert that getSuccessPkIds returns both, in order. I'll read both push statuses in one query using group_concat ordered by fid, joined by a space, and expect "B A". That pins which status goes with which bill. It is simpler than two separate lookups and still catches a swap. The amortization and rent assertions still target 110801 and 110701 only.